When the location SDK reports that an offline location attempt failed (location type 67), the map screen should not count that result as a fix. It should be ignored the same way as the "no provider" (62) and "no permission" (167) failures. That way, failed offline attempts never appear as real positions.

The map screen's MyLocationListener already keeps failed results out of `fixes` for the no-provider case (62) and the no-permission case (167). The existing test covers only those two, and for 167 the user sees the "应用未获取到定位权限，请开启应用定位权限后重试" toast. Type 67 means the offline fix itself failed. The listener probably does not treat that code as a failure yet, so such a BDLocation may get stored as a fix. I want 67 grouped with the other failure codes. Special-casing it elsewhere would be the wrong place. Nearby codes that mean success, such as an offline success result, need a look so that tightening the failure check does not drop them.

For the test, I extend mapScreen_failedFixesOnlyToast rather than writing a new one, since the scenario is the same: no path should reach success. I build a BDLocation, set its `locType` field to 67 with ReflectionHelpers, and pass it to the listener of the no-provider screen instance. The final assertion stays as it is: the combined size of both screens' `fixes` must be 0. I also update the comment above the test so it lists all three failure codes.